The list adapters that load images through GlideUtil all cast helper.getView(...) to ImageView by hand. The casts are redundant noise that the IDE flags, and they keep an otherwise unused ImageView import in each file. The adapters should read cleanly with no redundant casts or dead imports, and image loading must behave exactly as before.

In DailyImgInfoAdapter, convert passes (ImageView) helper.getView(R.id.image) to GlideUtil.displayRoundedCorners, and (ImageView) helper.getView(R.id.ivCode) to GlideUtil.showUrlImg. BaseViewHolder.getView is probably declared generic, returning T extends View. If so, Java infers ImageView from the GlideUtil parameter type and the explicit cast adds nothing. Once the casts go, android.widget.ImageView is no longer referenced, so its import goes too. I could leave the casts and only suppress the warning, but the same pattern appears in many adapters, including DailyImgAdapter, ProjectHotAdapter, CollectAdapter and SpCartAdapter. Removing the cast everywhere keeps the code consistent.

What I need to check is that every GlideUtil method called this way takes an ImageView and has no overload that accepts a plain View or another type. An overload like that would make inference ambiguous or pick a different method. Runtime behaviour stays the same. The generic return still casts at the call site, so a layout whose id is not an ImageView would fail just as it does now. A clean compile of all touched adapters is the real check. Beyond that, the images and rounded corners should still load unchanged.